The domain check still depends on the old common logging helpers, which are being reorganized into a single shared log cache. The primary URL logged after a domain-list check must come from that new cache, so the module builds and logs the current URL consistently.

At the end of checkDomainList, the ResultLogger error entry under "Mage.Domain" prints CommonLogUtil.primaryUrl together with the current time. The shared util package is moving its state into CommonLogCache. DomainChecker already reads the check URL from CommonLogCache.primaryUrl when it calls fetchDomainList. It also uses the renamed HttpLogger and ReportManager members. If this function keeps the old import, it probably stops compiling, or it logs a value that no longer tracks the URL actually being checked.

The fix is small. I swap the import and read primaryUrl from CommonLogCache. The message text and its timing stay as they are, so the logged format does not shift. I should still check the rest of this file for other references to CommonLogUtil. A test should confirm that the log line after checkDomainList reports the same URL that fetchDomainList requested.